The play tests only check that a new game reaches stage 1 and that holding right moves the player. Nothing exercises what happens when an enemy hits the player, when the last life runs out, or when a stage ends. These are the paths most likely to break during refactoring, and today a regression in them would go unnoticed. Add end-to-end coverage for three things: damage lowers health, losing with no lives left leads to game over and then the continue prompt, and finishing a stage loads the next one.

Right now PlayTest has a single test. It starts a GameRunner, calls toPlay, checks that stage is 1, presses key code -5 for 1500 ms and asserts that the player's x grew. The runner lives in a local variable and is never stopped. playerX takes the runner as a parameter and reads the private x field of the player's superclass through reflection. If I add more tests the same way, every one leaves a running game behind, and runs could leak into each other.

So I move the runner into a field and add an @After method that stops it when it is non-null. playerX then reads the field directly. The magic -5 becomes a RIGHT constant, since the new tests press it too. For the damage test I set lives to 1 and walk right so an enemy can reach the player. I wait up to 20 seconds for health to drop below 5. Then I set health to 1 so the next hit is fatal, and wait for gameState 4 with screen 9. After that I wait for screen 10, the continue question, and I note those screen numbers in a comment.

For the stage test I set health to 100 so the player survives, hold right, and wait up to 40 seconds for stage to reach 2. I then release the key and wait for gameState 7. These assertions probably depend on enemy placement and level length, so the timeouts are generous. I rely on waitFor polling a condition and on set, getInt and screen already existing on GameRunner. That still needs a look. The tests pin down the observable state changes, not the exact timing.